When an app in the host session starts an activity for a result and no activity of the app handles that intent, such as the system file picker, the host only logs it and moves on. The app then waits forever and its file-import flows cannot be scripted. I want a script command that answers that waiting outside screen, either with a chosen local file or by cancelling, so these flows can be driven end to end.

Right now, when `queryIntentActivities` comes back empty, the launch path prints "no activity of the app handles … (outside the app)" and returns, and the intent is dropped. Since nothing remembers it, nothing can deliver `onActivityResult` later. I'll keep the last such intent in a field, `outside`. A new script command then hands it back through `shadowOf(activity).receiveResult`, which is the Robolectric route for completing a started-for-result intent on the current activity. I'm not trying to fake a picker activity inside the app, because the app doesn't declare one and resolving it would be invented behaviour.

I'll call the command `pick`. With an argument, the rest of the line after the command word is the path, so paths with spaces still work, and it is trimmed. I turn that path into an absolute file Uri and return RESULT_OK with it as the data. With no argument the result is RESULT_CANCELED and the data is null. If nothing is waiting, the command throws rather than doing nothing, so a script mistake is visible. After answering I clear `outside` so a second pick fails. One thing to check: the result goes to whichever activity is current, which is probably the one that started the intent. A test should pin down the cancelled case, the file Uri case, and the error when nothing is pending.